The registration test checks that tapping the terms link opens the agreement screen, but it never checks what that screen shows. A broken or wrong licence address would go unnoticed. The test should confirm the agreement screen loads the licence page in its web view.

Right now the test asserts the next button is disabled, taps tv_look_item, and then asserts only that the next started activity is ProtocalActivity. Nothing checks the page the user actually reads. I could assert on extras in the captured intent, but ProtocalActivity probably builds the licence address itself. If so, the intent carries nothing useful, and the meaningful check is what the screen loads.

So I'll build ProtocalActivity directly with Robolectric, without the captured intent, since it probably needs no extras. Then I'll find the web_view_protocal WebView and use its shadow's getLastLoadedUrl to assert the full licence address: the account server's base followed by the mobile licence.jsp path. That needs a WebView import for the cast. Asserting the whole string pins down both the configured base and the path, so a change to either fails the test. No server stub is needed, because the shadow WebView records the address without fetching it.